When typing in the dropoff address search, each keystroke starts its own search, and earlier searches are never cancelled. A slow response for an old, partial query can arrive after the latest one and overwrite the results the user is looking at. It also wastes network calls. Only the most recent query should be able to deliver results. Any earlier in-flight search should stop once a newer query is typed, and everything should still be cleaned up when the screen is cleared.

Today, OnQueryTyped wraps the single query in Observable.just, normalizes it, and debounces it on the injected scheduler. It then flatMaps it through AddressSearchMapper and subscribes, adding the subscription to clearDisposables. Each keystroke is a separate one-element stream, so the debounce never suppresses an earlier query. The comment says as much. Every older stream keeps running until it completes or the view model is cleared. Nothing ties one query's lifetime to the next, so responses can land out of order.

Another approach would be one long-lived subject feeding debounce and switchMap. That would restructure the event handling and change how the existing mappers and error handlers are wired. The smaller fix is to keep a reference to the last search's Disposable. I dispose it before subscribing the new one, then store the new one. I still add it to clearDisposables so onCleared tears down whatever is live. Re-disposing an already-disposed entry there is probably harmless, though the container may keep holding old disposed entries, and that is worth a look. The first keystroke has no prior disposable, so the null-safe call covers it. The comment should now say the previous stream is disposed. A test with a test scheduler should type two queries faster than DEFAULT_DEBOUNCE_MILLIS apart, advance time, and assert that only the second query is searched and emitted. It should also check that a slow first search does not overwrite the second one's results.